The hybrid tab-mode event 1004 now has two welcome pages, not one. The enter-event test still presses Enter once and expects to land in the tab host, so it no longer follows the real flow and never checks the second page. The test needs to walk through both pages, and it needs to confirm that the second page is actually visible on screen before moving on to the tabs.

In EnterEventTest the 1004 path settles on the first welcome page. It waits until the InfoContentFragment in activity_mainframe shows "Welcome to the workshop day.", then taps tvEnter once and waits for the next started activity, which should be the tabs. With a second welcome page, that single tap probably swaps in the second page and starts no activity. The wait would then hang, or the test would pass for the wrong reason. Other tests that enter 1004, such as the agenda-tab test and SessionTest's tabs() helper, also tap tvEnter twice, so this test should match them.

Between the two taps I want a settle that finds the view showing "The studio is on the first floor." through the test's showing helper. It is not enough that the view exists in the tree. Its getGlobalVisibleRect must return true, because the second page is laid over the first and a hidden fragment could still contain the text. That needs the android.graphics.Rect import. The class comment should also say "two welcome pages". After the second tap, the existing assertions on the started tabs intent stay as they are.